Several `findViewById` results are still explicitly cast to their view types, such as `(CheckBox)`, `(Button)` and `(ListView)`. Modern Android lint flags these casts as redundant, which produces warning noise. The wanted outcome is cleaner code with no redundant casts, the same behaviour, and quieter lint output so that real warnings stand out.

In `DialogCustom`, the web-browser dialog looks up `CB_BuiltIn` and `CB_Ekstern` and casts each result to `CheckBox`. The rating dialog looks up `mNegativeButton` and `PositiveButton` and casts them to `Button`. Right next to those, the `RatingBar` and `TextView` lookups already rely on the generic return type with no cast. So the file is inconsistent, and lint reports the remaining casts as redundant. Because `findViewById` is generic in the compile SDK this code builds against, the target type is inferred from the assignment. I can drop the casts, and the inferred type stays the same as before.

I prefer this over suppressing the lint check, because suppression would hide the warning without fixing the pattern. The same cleanup applies elsewhere. For example, `Init.UpdateList` casts the result of `activity.findViewById(android.R.id.list)` to `ListView`, so I'll handle that and any similar casts in other files together. There is nothing behavioural to test. The check that matters is that the project still compiles, with each inferred type matching its declared variable, and that the lint warnings are gone.